Skin and style state is split across two classes today. ThemeManager is mostly a thin wrapper, and ThemeManager2 holds the real state and observers. Pages register through several different accessors (getNotifier, getObservable, getRegistry), which is confusing and easy to get wrong. The goal is one theme manager that owns the skin, the style and the observers, so every page registers and reads state the same way.

Right now AccountManager forwards register, addListener and unregister to ThemeManager2.getInstance(). It reads the current style from ThemeManager2.getStyle() and reaches into ThemeManager2's context field to look up the logged-in uid. ThemeManager itself just delegates to ThemeManager2 (applyTheme calls setStyle there, register goes there, getRegistry hands it back). The real state therefore lives in the second class, and the two names cause the confusion. I'm folding everything into ThemeManager: the application context, a weak observer set, the prefs-backed getSkin/getStyle, setSkin/setStyle, and notifyObservers. After that, ThemeManager2 can go.

AccountManager needs only a rename, because ThemeManager will offer the same register, unregister and getStyle methods and the same package-private context field. getCurrentAccount keeps returning "" when context is null. The header comment has to name ThemeManager too. Every other caller changes along with this: BasePage, SkinManager, ImgDescActivity, and the pages that used getNotifier or getObservable now call register directly. A test should check that an observer registered through AccountManager receives onThemeChanged and onSkinChanged after setStyle. It should also check that getThemeIndex falls back to "yellow" before any context is set.